The phone app's screens hardcode the same palette colours as raw numbers, sometimes as hex and sometimes as negative integers. That makes the shared look hard to keep consistent or change. The primary text colour on the hardware test screen should come from the shared palette, like the other screens.

The hardware test screen's render method passes 0xff08213d as the colour for the "Test op jouw telefoon" heading and for the status line. That is the dark navy primary text colour. The OCR, probe and enrollment screens repeat the same value, and ProbeActivity spells it -16244419, which hides that it is the same colour. I'm pointing every use at the shared constants on Ui, here Ui.TEXT, so the palette lives in one place. I still need to check that Ui.TEXT's value really is 0xff08213d; otherwise this becomes a visible change rather than a refactor.

The muted grey 0xff526982 used for the explanatory paragraph stays a literal for now. The other screens also still use it as a literal, so it is outside this pass. I'm not changing behaviour: the status view keeps its polite accessibility live region, and the storageFailed text choice is untouched. There is no logic to test. A quick visual check that the heading and status colours look the same as before is enough.